Every dialog fragment in the log screens carries its own copy of the same onStart block. The block sizes the window to 90% of the screen width, centres it and gives it a transparent background. The copies can drift apart, and changing the look means editing each one. We want a single shared way to centre and size these dialogs, with identical appearance everywhere.

Today SignInGoogleFitSuccessfulDialogFragment's onStart fetches the dialog and checks that both the dialog and its window are non-null. It then reads DisplayMetrics from the window manager's default display, sets the layout to 90% of widthPixels by WRAP_CONTENT, sets Gravity.CENTER and applies a transparent background. The same block sits word for word in SignInGoogleFitDialogFragment, ChooseCameraGalleryDialogFragment, LogNoReadingGlucometerDialogFragment, MealPhotoDialogFragment, DatePickerDialogFragment and AddFavouritesDialogFragment. That duplication is the problem.

I could pull this into a common DialogFragment base class. That would force the fragments into one inheritance chain, though. A static helper in the util package, UIUtil.centreDialog, taking the Dialog and a height, is lighter, and each onStart shrinks to one call after super.onStart(). Passing the height leaves room for dialogs that don't want WRAP_CONTENT; every caller here passes WRAP_CONTENT. The helper has to keep the null checks on both the dialog and its window, keep the 0.9 factor, the centre gravity and the transparent background. The DisplayMetrics and Gravity imports go away in each fragment. Other dialog fragments with the same block probably need the same switch. A test should check that the window ends up 90% of screen width, centred, with a transparent background, and that a null dialog causes no crash.